The video player activities carry statements that do nothing. One constructs a DefaultExtractorsFactory and throws it away. Others call getCurrentWindowIndex and getPlayWhenReady when the player is released and ignore the results. There is also a needless temporary with an unclear name around the HLS source. This dead code is misleading because it suggests that state is captured or extractors are configured. It should be removed, and playback behaviour must stay exactly as it is now.

In the simple player activity, player setup builds a DynamicConcatenatingMediaSource around one HLS source. Just before that, it calls `new DefaultExtractorsFactory()` and discards the result. That expression has no effect on anything: HLS sources do not take that factory here, and nothing holds a reference to it. The HLS source also goes through a local, `videosofProgrm`, that is declared, assigned and used once, so I can pass the `HlsMediaSource.Factory(...).createMediaSource(...)` result straight into `addMediaSource`. That matches the other player activity. In the release path, `getCurrentWindowIndex()` and `getPlayWhenReady()` are called and their return values are dropped. Only `playbackPosition` is actually saved. The getters are side-effect-free reads, so removing them changes nothing. With the factory gone, its import becomes unused and goes too.

I'm choosing deletion over actually storing window index and play-when-ready. Storing them would be a behaviour change, and the restore logic would need its own look. The same cleanup applies in the full player activity, including the dead factory, the unused getters and the import. While there I'll rename the dialog variable `b` to `dialog` for readability. No test should see any difference. A manual check that HLS playback starts, and resumes at the saved position after pause/resume, is enough to confirm nothing moved.